The trip cards file no longer builds against the rest of the app. It reads fields from Trip that Trip no longer has, expects the trip status to be a type that the inactive and closed status objects no longer belong to, and depends on callback, click, size-setter and recomposition helper classes that are no longer where it looks for them. The list, details and summary cards need to compile again with their behaviour unchanged: same destination image, same collapsed rule for inactive and closed trips, same click and height callbacks, and the same recomposition.

The trip cards code reads `trip.destinationCode` to build the lower-cased image key. In `TripListItem` it reads `trip.status` as a `TripStatus` and compares it with a two-element array of `InactiveStatus.INSTANCE` and `ClosedStatus.INSTANCE` to decide whether the card is collapsed. It builds its lambdas from `CallbackWrapper`, `ClickHandler` and `SizeStateSetter`. It restarts composition through `TripSectionRecomposer`, which takes indices 0, 1 and 2 for `TripCard`, `TripDetails` and `TripSummaryWithAction`, and through `TripListItemRecomposer`. None of these line up with the project any more. Trip exposes the destination as `code` and the status as `specialTripStatus`, and the status objects are typed as `ScreenComposablesKt`, which is an unclear name for a status type, but it is the type the two status objects share. The neighbouring check-in screens are being moved onto named types such as `Flight`, `CheckInStatus`, `CheckedIn` and `Open2` in the same way.

I want to point every reference at the class or field that already exists, not add aliases or fresh wrapper classes. The helper constructors take an integer that picks their behaviour: 10 and 11 for the two size setters, 6 for the height callback, 1 for the click. So the replacements must be the classes that map those same numbers to the same bodies. I will write `ui.effects.LayoutStateUpdater`, `app.checkin.ui.ValueMapper` and `app.ui.loading.ActionWrapper` with their full package names rather than importing them. The names are generic enough that a clash with something else imported here seems likely, and the full name makes the unusual origin visible where it is used. I still need to open each of those classes and confirm that ids 10, 11, 6 and 1 do what the old helpers did, because a wrong id would compile and then quietly do something else.

The recomposition lambdas follow the same rule. `SectionContentLambda` has to accept (trip, changed, index) and dispatch 0, 1 and 2 to the same three composables. `ContentDispatchLambda` has to take the modifier, trip, padding, both callbacks and `changed` in that order. The incoming `changed` is still passed, not `dirty`, and the existing comments already say so.

Edge cases stay as they are. A null `code` still throws a NullPointerException at `toLowerCase(Locale.ROOT)`, and the comment should name the new field. The collapsed flag is still rebuilt only when `composer.f(status)` reports a change or the slot is empty. An edit to some other trip field therefore keeps the old value, as before. The array element type changes to `ScreenComposablesKt`, which only works if both status singletons are instances of it. The `g0` membership check then behaves as it did. The dirty-bit tests for `onHeightChanged` (16384 within 0xe000) and `onCardClick` (2048 within 0x1c00) are untouched.

I also need to drop the now unused imports for the three helpers and the old status type, and import `ScreenComposablesKt`. The KDoc on `TripListItem` and the inline comments mention `trip.status`, `SizeStateSetter` and `ClickHandler`, so they need updating to match. Callers and other files in this migration, such as the check-in screen and status panel, are changing alongside and probably need the same kind of check on their dispatch ids.

A test should pin these down. The destination image key is the lower-cased `code` under `Locale.ROOT`. The item starts collapsed for `InactiveStatus` and `ClosedStatus` and expanded for other statuses. A click on an expanded card calls `onCardClick`, and a size change reaches `onHeightChanged`. Forcing a recomposition of each of the three card composables and of `TripListItem` should redraw the same content, which shows that each restart lambda still reaches the right composable.